The incoming-SMS receiver sends the driving-mode auto-reply using a raw integer string ID (2131296396) and not the named resource. The ID breaks silently whenever resources are regenerated, so the wrong text could go out or the lookup could fail. The reply should always use the intended driving-mode message.

In MainSmsReceiver, when Preferences.sInstance.drivingMode() is on and the sender doesn't match our own number according to PhoneNumberUtils.compare, we call MessageManager.sendSms with context.getString(2131296396). That literal is a generated resource ID, and nothing ties it to a particular string. If strings are added or reordered, aapt assigns new IDs and this call resolves to something else without any compile error. I'll replace it with R.string.driving_mode_message, which means importing com.project.materialmessaging.R. I'm using the generated constant rather than looking the name up at runtime with getIdentifier, because the compiler then checks it.

The same kind of literal shows up in the delivered and sent SMS runnables and in ThreadCache, so those get their named R.string entries too. I still need to confirm driving_mode_message exists in every locale. A test should check that a driving-mode reply sends exactly the text of R.string.driving_mode_message.